Tapping a toolbar action item on our screens, such as the map's location search, only marks it as selected and never lets it go. A second tap does not deselect it, and the screen is never told, so nothing can open or close what belongs to that item. Each action item should toggle on every tap and let the screen show or hide its overlay.

Today `selectActionItem` finds the view by id and always calls `setSelected(true)`. It never clears the state and never calls back into the screen. `enabledItem` only flips the view's enabled flag, and nothing passes it the selection. So a map cannot open its search overlay from the item and then close it on the next tap. I want the base class to track which ids are selected in a set of ints. Each call toggles the id: adding it means it is now selected, and otherwise removing it means it is now deselected. The view's selected state then mirrors that. I turn `enabledItem(id, selected)` into an empty hook that subclasses override to open or close the overlay for that id.

Keeping the state in the activity rather than reading `isSelected()` from the view means the toggle still works when the view cannot be found. In that case the hook still fires. Subclasses or callers that relied on `enabledItem` enabling or disabling views need a look, because the base no longer does that. An overlay closed another way, such as its abort button, probably has to clear the selection too, or the next tap would only deselect. The test should open the map, trigger the search item, check that the overlay is visible, then abort and check that it is gone.